The play list screen mishandles bad or failed server responses. If the response object is missing, the screen crashes while logging before it ever checks the response. If the server rejects the request, the user never sees the error message, and an expired session (code 10001) never sends them back to login. Separately, when no access token or phone number is available, the client id still looks valid, so user info is never reloaded. Failures should surface to the user, and missing credentials should trigger a reload.

In the response handler of the play data load, the first statement logs resultInfo.result before anything checks resultInfo for null. A null response therefore throws before the guarded check that follows. I'll make the log line tolerate null and leave the rest of the flow as it is. The bigger issue is where the status == 0 handling sits. It lives inside the branch entered only when resultInfo.status == 1 and result is non-null, probably the path for empty broadcasts. Its own condition can never be true there, so the toast of resultInfo.msg and the redirect to LoginActivity on code 10001 never run.

I could patch the inner condition, but that would still tie error handling to the success path. I'd rather move it to an else-if on the outer success check. That way a status-0 response shows its message and, for 10001, opens login and finishes the activity. The success path, including setPullLoadEnable(false) and the adapter refresh, stays as before.

The client id is built as AppInfo.getAccessToken() + nickName. When the token is null, Java concatenation yields a non-empty string beginning with "null", so TextUtils.isEmpty(clientId) is never true and loadUserInfo is skipped. I'll read the token first and set clientId to null unless both token and phone are non-empty. Tests should cover a null resultInfo with no crash, a status 0 response that shows msg, code 10001 opening login, and an empty token or phone calling loadUserInfo.